When the app receives an FCM push that carries only data fields and no notification payload, it should not post a notification. Nothing checks this today. Users should only see notifications for real notification messages, so a bare data push should leave the notification shade empty.

Today FcmMessagingService is started by the "com.google.firebase.MESSAGING_EVENT" intent, and the existing tests cover notification pushes and token refresh. None of them covers a message that has only data extras. I need to confirm how the service handles a message with no notification part. It probably reaches for the title or body unconditionally, which could build an empty notification or fail. If so, the handler should post nothing unless a notification part is present, and should not crash.

The test builds the service through Robolectric with an intent that carries only a data extra ("score" set to "2,000") and no notification keys. It runs create and startCommand, then asserts that the shadow NotificationManager holds zero notifications. That pins the behaviour: a data-only push is accepted silently. It also guards against a regression where someone posts a notification from the data map. Other screens' tests change alongside this one, but they are unrelated to the push path.